The map info dialog, which shows car, people and gun details, still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). Android's findViewById is now generic, so these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. A few lines in the same class already skip the cast, so the style is also inconsistent. The dialog should read cleanly and consistently, with no redundant casts. What it displays and how it behaves must stay exactly the same.

The dialog builds three detail screens: initCarView, initPeopleView and initGunView. Each one calls setContentView on a shared bottom-close layout, then finds the title TextView, the close FrameLayout and the ll_asy_view container. It then inflates row layouts such as layout_rf_item, layout_group_rf_item, layout_double_rf_item and layout_group_rf_s_item, and fills in text from jsonObject. Almost every lookup is written with an explicit cast. A handful are not: tvTypeTitle, the tv_line View, and the tvTypeName lookup in each status block. That shows the project already compiles against the generic findViewById signature, where the return type is inferred from the assignment target.

The casts are left over from the old API, which returned a plain View. With a generic signature they add nothing. The compiler infers T from the declared variable type, and the runtime check is the same one the explicit cast performed. The only goal here is to remove that noise so the dialog matches the lines that already omit the cast.

An alternative is to go further: adopt view binding, or fold the repeated inflate, find and set-text pattern into a helper. That would shrink the file a lot, but it changes structure and needs layout or build changes. I want a purely mechanical cleanup that is easy to review and carries no behavioural risk, so I'm leaving the structure alone. The same cast removal is also being applied to other dialogs, such as WCCustomDialog, LoadingDialog and BottomPhotoDialog, so keeping this one mechanical fits that sweep.

Inference works only where there is a target type. Every lookup here assigns to a declared local or to an already-declared variable: tvTitle, closeView, asyView, tvTypeName, tvtypeValue, rfView, t1 to t4, tvTypeValue and tvMark. Reassignments such as rfView = view.findViewById(...) also infer correctly from the variable's declared LinearLayout type. None of these results is chained into a method call without an assignment. If one were, dropping the cast would leave T inferred as View, and a call like setText would fail to compile. So I'll check each site remains an assignment, and leave the tv_line lookup, already typed as View, untouched.

There is a subtle point about failure modes. If a layout ever put the wrong widget type behind one of these ids, the explicit cast would throw ClassCastException at the cast. The inferred version inserts a checked cast at the same spot, so the failure is identical. Null results behave the same too. The JSON handling stays exactly as it is: optJSONArray null checks, the loops, hiding the divider on the last row, and the status-row logic.

There is nothing new to test functionally. Compiling is the main check, because a wrong inference would be a compile error rather than a runtime one. Beyond that, each of the three dialog modes should still render the same rows in the same order. That includes drivers, escorts with gun codes, and loans, each with its last divider hidden, plus the status row. An existing UI or screenshot test covering those modes, if the project has one, is the right guard. I'd also confirm the lint warning for redundant casts is gone for this class.